A hidden banner ad only goes invisible: its overlay stays attached to the activity's window the whole time. Hiding the banner should take the overlay off the window, and showing it again should put it back, so a hidden ad leaves nothing behind on screen.

Right now BannerAd builds its WindowManager.LayoutParams and fetches the WindowManager as locals inside the setup runnable. It calls wm.addView(adLayout, windowParams) and then sets adLayout to GONE, so showing and hiding only ever toggle visibility. To detach the overlay on hide and attach it again on show, the hide and show handlers need that same WindowManager and the same params after setup has returned. I will keep wm and windowParams as fields instead of locals, probably declared in BannerAdMain so OperaBannerAd can share them. The other option, rebuilding the params on every show, would repeat all the gravity, flags and format setup and could drift out of step with it.

The edge cases are the ones that throw. addView fails on a view that is already attached, removeView fails on one that is not, and wm is null until setup has run. So the reattach should check for null, guard against these exceptions, and log them. Where BannerAd's own show and hide paths live, and whether they remove and re-add the view, still needs a look. A test should close the ad, idle the main looper, and assert isAttachedToWindow is false. It should then move the close time back past the 20-second guard, show the ad again, and assert the ad is both visible and attached.